Querying a data set with only plain fields, such as "number,name" on demo_material, does not return the privacy data centre's values for columns the centre keeps. The centre's values are looked up by the primary key of the row that owns them, and the user did not select that key. Those fields should come back with their real values, the same as when the id is selected.

MultiQueryBuilder adds primary keys to the select fields only in certain cases, such as the collection-property and entry handling above this spot. A plain root query with no id selected gets no key. PrivacyDataQuery then looks among the select fields for the owner's primary key under the same full object name as each privacy field. When it finds none, it skips the field, and the stored value stays unresolved. The fix is to add the root's key and the key of the field's own object whenever a selected field is one the centre keeps. To test that from the builder, I pull the table and column check out of PrivacyDataQuery into a public isPrivacyField. That check also maps a language table to its owner and includes the table-group table. PrivacyDataQuery then reuses it, so the two sides cannot drift apart.

I only do this when ORMConfig.PRIVACY_ENABLE and PrivacyDataCenterManager.isEnable() are both on. Adding a key column would change the results of a distinct, an aggregate or a group-by query, so those cases are left alone. The test should query demo_material with "number,name" only and expect M001|Bolt.